The phone check in the invite screen is named as if it answers "is this valid?", but it returns true when the number is rejected. Call sites read backwards and need an apologetic comment. The name should say what a true result means, so callers read naturally.

Right now clickAddBtn calls validatePhone and returns early when it is true. The method hides the keyboard, copies the field text into phone, and returns true for an empty, malformed or own number, after showing a toast. So true means "stop". The comment above the call exists only to warn readers about that inverted meaning. I could flip the return value so the method truly validates, but then every condition would have to flip too, and one missed flip would invert the check silently. Renaming to isPhoneInvalid keeps the logic exactly as it is and makes "if invalid, return" read correctly.

The behaviour does not change. The side effects (keyboard hide, phone assignment, toasts) stay where they are. I update the call-site comment and the method name together. It is private, so other callers can only be in this class, but I still search the class for any other reference. A test should check that empty input still blocks sendInvite.